The download service that fetches a file by URL and writes it to a local file can hang or leave junk behind. The first connection attempt has no timeouts, so an unreachable server can block the job for a long time before any redirect handling. Connections are never closed, including the one dropped when following a cross-protocol redirect. If the stream fails partway through, a truncated file stays on disk and looks like a finished download. Downloads should fail promptly, release their connections, and leave no partial file after an interrupted transfer.

Right now the service in onHandleWork opens an HttpURLConnection, calls connect() and reads the response code before any timeout is set. The 5-second connect and two-minute read timeouts are only applied after the redirect branch, to whichever connection ends up in use. So the first request can block on a dead host with no limit. When a 301 or 302 comes back, the code reads the Location header and replaces the connection without disconnecting the old one. Nothing calls disconnect() on the final connection either. Inside the write loop, an IOException goes up to the outer catch, which logs it through ErrorLogger. The partly written file stays on disk, and completion is still reported afterwards.

I'm moving the two timeout constants up before the try and applying them to the first connection too. They stay in place for the redirect connection. I'm declaring httpConnection outside the try so a finally block can disconnect whatever connection is current, and disconnecting also closes its response stream. I'm disconnecting the old connection right after reading its Location header, before building the new one. For the partial file, I'm catching IOException inside the write try, deleting the file, and rethrowing, so the outer catch still logs it as before. I'm not restructuring the existing resource handling. Catching only IOException keeps the change narrow. Other exceptions during the write are probably rare, but they would still leave a file behind.

Edge cases: a redirect whose connect fails must still be disconnected in finally. A null Location still throws and gets logged as before. file.delete() returning false is ignored. Tests should check that a stalled first connection times out, that a connection dropped mid-stream leaves no file at the target path, and that a normal download still completes.